Use cases across the app import DeviceDataSource from several different packages (app.data.device, app.data.datasource, app.data, co.evlera.zenvarex.core.device). Consolidate them on the single device module, and keep the notice URL builder compiling against the current language and server-settings models.

GetNoticeUrlUseCase currently imports DeviceDataSource from app.data.device, but other call sites pull it from app.data, app.data.datasource or co.evlera.zenvarex.core.device. That scatter suggests copies or stale aliases of one abstraction. Pointing every consumer at device.DeviceDataSource gives one source of truth. The other option is to keep each old package alive with a forwarding typealias, but that would only hide the split. In this file the only other thing that changes is how the language is read. The language model now exposes `code` instead of `value`. Nearby, GetServerSettingsUseCase stops using the `...Value`-suffixed properties on ServerSettings, so the model accessors seem to be changing together.

The URL composition itself stays the same. It still takes the base from serverSettings.noticeUrl, appends the language and getDeviceId() as-is, and the params segment must not contain its own '?'. I still need to check that `code` yields the same string `value` did, for example "ja" and not an enum name. A test should pin the exact URL produced for a known base URL, language and device id, so any format drift shows up.